The worker that sends task statuses no longer fits what it is built on. The shared queued-send base class, the task repository and the queued-task model have all moved to new packages and new member names, and the tasks worker still uses the old ones, so it does not build. It should compile again and keep its current behaviour. Statuses still go one at a time to ResponseDeliveryTasks_Edit, every value is sent as text, Task_Value is included only for status 1, and each sent item is cleared from the queue. Otherwise completed tasks never reach the server.

Right now SendTasksWorker overrides endpoint and stateType as Kotlin properties. It reads its queue through repository.queue and builds each request in buildRequestParams from QueuedTask's posIdent and taskStatusId. After each send it calls submitItem, which calls removeFromQueue, and when the run ends it calls onQueueSent. buildBatchParams returns null, so everything goes item by item. The base class QueuedSendWorker is Java, and it now declares its hooks as methods named buildItemParams, markSent and sendItem. The repository is now the TaskRepository interface with getRoutes, updateRouteStatus and onSyncFinished. QueuedTask now lives in task.model and exposes getPosId and getStatusId.

Since the base class is Java, getEndpoint and getStateType are plain abstract methods. A Kotlin val cannot override them, so they become fun overrides. The sibling photos worker is getting the same treatment, and I keep the two consistent. On the Kotlin side, getRoutes shows up as repository.routes, and that is what loadPending returns. I considered putting a Kotlin-friendly property adapter in the base class, but that adds a layer only to keep old names, and the photos worker already follows the new contract.

Apart from the renames, the wire format stays exactly as it is. Pos_Ident is taken from posId, TaskStatus_Id from statusId, and Task_Value is sent only when statusId is 1. markSent passes routeId, posId, taskId and productId in the same order that removeFromQueue used. One thing needs checking: updateRouteStatus names its parameters routeId, posIdent, compId and taskId. I want to confirm that the implementation identifies the queued row by the same four values the worker passes, because otherwise sent items could stay in the queue. onSendFinished now calls onSyncFinished.

A test should check the parameters buildItemParams produces. With statusId 1 the list includes Task_Value. With any other status it does not. Pos_Ident and TaskStatus_Id should hold the decimal text of posId and statusId. A second test should confirm that markSent calls updateRouteStatus with the item's route, position, task and product, and that onSendFinished calls onSyncFinished.